The music controller view keeps its state in two booleans whose names say something else. `playing` does not track whether music is playing; it is true between attach and detach. `seeking` does not concern the playback bar; only the volume bar sets it. The comments have to explain each name away. The click-listener lambda parameters `v1`, `v12` and `v13` are also unclear. All of this makes the no-playback hide rule and the volume-drag guard easy to misread. Please make the names say what they mean, with no change in behaviour.

Today `playing` is set true at the end of the attach path and false at the end of the detach path. Its only reader is the no-playback case (state 0) of the playback-state handling, which calls `hide()` only when it is false, so the last track stays on screen while the view is attached. `seeking` is set true in the volume bar's `onStartTrackingTouch` and false in `onStopTrackingTouch`. `onReset` reads it to skip overwriting `volumeBar`'s progress with `SystemControls.getVolumePercent` while the thumb is held. The comments exist mainly to warn that `playing` means attached and that the playback bar never sets `seeking`. That is the real problem: the names send readers the wrong way.

I'll rename them to `attached` and `volumeDragging`. Once the names match the meaning, the comments shrink to what still adds information. One comment says the no-playback state hides the view only while detached. Another says `onReset` leaves the thumb alone while it is held.

I could have taken `playing` as intended and made it follow the real playback state instead. That would change when the view hides: the last track would no longer stay visible while attached. This task is only about clarity, so every read and write keeps the same position and logic, and only the identifier changes. For the transport buttons I'll rename the lambda parameters `v1`, `v12` and `v13` to `button`. They sit inside a constructor-like method whose parameter is already `v`, so `button` does not shadow it. The other view holders use the same numbered-lambda and odd-name patterns, so the same kind of rename goes through there.

The checks that matter are that every occurrence of both fields is renamed, so nothing still refers to the old names, and that the API 21 guards on the transport buttons stay in place. A test should pin down three things. While attached, a no-playback event does not hide the view. After detach, the same event does hide it. While the volume bar is being dragged, `onReset` leaves its progress alone, and after the drag ends it applies the system volume again.